Tapping a railcard in "My railcards" opens a plain detail page with text fields, not the railcard pager with the card's code. The pager screen that should handle this cannot be reused as it stands: it fails to build against the current event, request and database types. Its OK and retry dialogs are also never shown, so the user gets no message and the screen never closes. Tapping a railcard should open the pager, and its dialogs should appear and act on the button pressed.

Today MyGarvoRiaViewActivity is its own AppCompatActivity. It reads the "garvoria" extra and fills a few TextViews. MyGarvoRiaViewsActivty already pages through railcards, fed either from the Room table or from the single entity passed with the "id" extra. The simplest fix is for the old activity to become an empty subclass of the pager. Intents that name it keep working, and no screen is duplicated. For that, MyGarvoRiaViewsActivty has to be declared open.

The pager also has to compile against the current types. The event carries params, not details. The database's DAO accessor is garvoriaDao. The request name used for de-duplication is probably nullable, so the seen-names set has to hold String?. With that set, add still keeps the first request per name and preserves order. A null name is treated like any other value: only the first request without a name is kept. Both dialog builders already wire their buttons to finishOnOk and finishOnRetry, but nothing ever calls show(). The user never sees the message and the activity never finishes. I'll call dialog.show() after each builder.

The presenter is a lateinit field. The activity injector needs an overload for MyGarvoRiaViewsActivty so it gets the garvoRiaPresenter. Otherwise the pager fails on first use of the presenter. Tests should cover the railcard list online and offline, and adding a card by its download code. They should also check that tapping a card opens the pager with its code, and that the OK and retry dialogs actually appear (ShadowDialog can confirm this). Each test should start from fresh prefs and a fresh database.